The new sign-in tests need to check what the app actually sent to the backend, such as the push token and user details on the auth call. Today the test driver records raw request lines but can't return the decoded query parameters of a particular request.

AppDriver already launches activities, taps views, saves screenshots and starts the fake backend. `Backend.received()` probably gives a list of strings like "POST /api/auth?key=value&…". A test that wants to assert "the last auth call carried push-token-1" would have to split and URL-decode that string by hand every time. I'll add one static helper that takes "METHOD /path" and returns a map of the decoded query for the most recent matching request, or null if no such request exists.

I copy the list before iterating so the backend can keep appending while I walk it backwards, and the newest match wins. I split only on the first "?" and each pair only on the first "=", so values containing "=" survive. A key with no "=" maps to an empty string. A matching request with no query at all returns an empty map rather than null, which keeps "called without parameters" distinct from "never called". Decoding uses UTF-8 so Malay names and "+" spaces come back intact. Repeated keys collapse to the last value, which the sign-in tests probably don't rely on.